The CountDay record's field names are misleading. The `count` field actually holds the category code (0 to 3: all, life, work, memorial day), and `type` is a separate value that the create screen always sets to 1. Callers keep needing comments to explain this. Rename the fields and accessors so each name says what it holds, without changing what is stored or where.

Today the storage layer binds `getType()` into statement position 4 and `getCount()` into position 5. When reading, it fills `setType` from cursor offset 3 and `setCount` from offset 4. The activities treat `count` as the category. EditCountDayActivity even carries a comment admitting that the count field carries the type, and CountDayInfoActivity passes `getCount()` to `countByType`. I am renaming the entity's `count` to `countDayType` and its `type` to `countType`. The DAO must then call the new accessors in both bind methods and in readEntity. The key constraint is that positions stay put: `countType` takes the old `type` slot (4 / offset 3) and `countDayType` takes the old `count` slot (5 / offset 4). That way existing rows read back unchanged and no schema migration is needed. I am not renaming the column constants or the property definitions in the DAO; whether their names should follow is worth a separate look.

The constructor still takes the two ints in an order that differs from the field order, and swapping them compiles silently. So I have to update every call site and comment carefully. That includes the entity, the create, edit and info activities, and both tests. A round-trip test should set distinct values for each, such as countType 5 and countDayType 3, then reload and assert each getter. It should also check that `countByType(3)` counts the category, which catches a swapped bind or read.